The app's navigation composable builds its route sync effect, deep-link handling, navigate and tab-select callbacks, onboarding actions, rail action and top-bar content from helper classes whose names no longer describe what those helpers do. For example, the rail callback is named as a tab selector even though it probably asks the user to sign in. Anyone reading or debugging navigation is misled. Each call site should use the helper type that matches what it actually does, with no change to navigation, deep-link, onboarding or top-bar behaviour.

Inside AppNavigationKt, the main navigation composable follows one pattern throughout. It reads a remembered slot from composerImpl. If the relevant inputs have changed or the slot is empty, it builds a helper object and stores it. The helpers are RouteSyncEffect, which is given the last route, the route path, navigation events, the navigator, the wallet and status view models, the base URL and the access token. DeepLinkEffect gets the active link, sign-in state, the controller, the search state and the pending-auth and guest-browsing state. RouteNavigateLambda and TabSelectLambda are cast to Block1 callbacks. NavigatorActionLambda is built with byte tags 16 and 8 for accepting the legal agreement and finishing onboarding. RailTabLambda is built with byte tag 0 and passed to ShellRail. TopBarContent is wrapped in ComposableLambdas.create for ShellScaffold.

The trouble is that several of these names do not fit what the objects are. The route "sync effect" is probably the main shell's sync coroutine. The deep-link "effect" is probably a navigation job. "TabSelectLambda" is probably a general action dispatcher. "NavigatorActionLambda" is a receiver-action function switched by a byte tag. The rail callback, given the controller, keyboard and search state plus tag 0, probably triggers a login request rather than selecting a tab. "TopBarContent" renders the whole nav shell content, not only a top bar. A reader tracing a navigation bug from this file is sent to the wrong places.

I want to point each construction site at a type named for its role: MainShellSyncCoroutine, DeepLinkNavigationJob, ContentActionHandler, ActionDispatcher, ReceiverActionFunction, RequestLoginFunction and NavShellContent. The imports change to match. I could instead rename only the local variables, such as routeSyncEffect, linkEffect and railTabSlot, and keep the old types. That would leave the real confusion in the type names that show up in stack traces and navigation tooling. I am also keeping the local variable names as they are, so this pass stays limited to which types are used.

Every argument list has to stay exactly the same: same values, same order, same trailing null continuation for the two coroutine-like helpers. I need to check that each of the new types has a constructor taking those parameters. The byte tags matter most. In the replacement for NavigatorActionLambda, 16 must still mean "accept legal agreement" and 8 must still mean "finish onboarding". Tag 0 on the rail helper must pick the same branch it does today. The casts to Block1 and Block0 only work if the new types implement those interfaces, so I need to confirm that as well.

The remember keys stay untouched. That covers the hasChanged and hasChangedInstance chains, the navigatorFlags == 4 checks and the 38823735 and -2043727624 keys passed to ComposableLambdas.create. Because of that, recomposition and slot reuse should behave as before. Any other callers of the old types elsewhere in the project still need a look before the old types can be retired.

Tests should confirm that behaviour is unchanged. A deep link opened while signed out should still park the route in pending-auth state and resume it after sign-in. Tab selection and route navigation should still close search and hide the keyboard. Accepting the legal agreement and finishing onboarding should still reach the same navigator calls. The rail action should still produce its current effect. The route sync should still react to changes in token or base URL.